The settings screen no longer builds. Its view holder, the theme manager, the one-key process-type adapter, the alarm data source, the share helpers, the config reader and the safe-start utility now use different names and entry points. The settings activity still calls the old ones. The screen must compile again against the current APIs and behave exactly as before: the same rows are shown or hidden, the theme pickers map to the same themes, the alarm state text is correct, the lock-screen flow works, and the share sheet works. No new features are wanted.

The activity is wired to names its collaborators no longer offer. SettingViewHolder now exposes lockScreenSettingEntry, tvAlarmState, userAgreementEntry, notificationDisabledTip, tvColorThemeName, favoriteEntry and similar fields. The activity already reads those names, so the holder has effectively caught up with it. What remains stale is the activity's own calls. It inflates with inflate(this) and registers clicks with setOnViewsClickListener. It uses the old ProjectThemeManager methods getThemes, setTheme, getThemeName, getColorThemes, setColorTheme, isDarkColorTheme and the current-name getters. It loads alarms through AlarmDataLoader, uses the old OneKeySetProcessType accessors, and calls ShareContent.create, SharePopupWindow.show, SystemUtil.startActivitySafely and SaveConfig.getAlarmClockConfig. Each of these needs to move to its current counterpart.

I am going to map one for one, not add adapters or deprecated shims in the collaborators. The collaborators have already settled on their new shape. Keeping the old names alive would leave two spellings for the same thing, and other callers such as the cards and item views are migrating the same way. For inflation I will call inflateView(this, null, false), which probably is the base holder's general entry point: no parent and no attach, which matches what the old convenience method did for a content view. For alarms I will go through AlarmController.getInstance(this).getAlarmStore().getAlarms(alarmList). I will keep the clear() right before it, because the store probably appends to the list it is given, and a second pass must not duplicate entries.

The process-type path needs the most care, because it is more than a rename. Today loadProcessTypes calls init(this), then refresh(), then getProcessTypes(this). The adapter now takes the context in refresh, so I collapse the first two calls into refresh(this). The list now comes from getEnabledProcessTypes. I still need to check that this returns the same candidates the old getter did, rather than quietly dropping a type that used to become current. The visibility rule keeps its shape: show the lock-screen entry only when currentProcessType is non-null and its id is non-zero. getTypeId replaces getSystemType, and both the visibility check and the MOBILE_PHONE_SYSTEM_TYPE extra use it. openSetting becomes launch, and setProcessState(context, 3) becomes setState(context, 3). The delayed runnable stays as it is: it still fires after 500 ms and still uses the safe start, now startIntentSafely.

For the theme pickers, the index shift has to stay exactly as it is. The sheet passes positions starting at 1, the code subtracts 1, and it bounds-checks against the options array before setting anything. Both the weather-theme sheet and the almanac sheet add two items, built from getThemeTypeNameFor(0) and (1) and from getAlmanacThemeNameFor(0) and (1). The order of those items must match the order of getThemeTypeOptions and getAlmanacThemeOptions. The almanac analytics still look at the theme that is active after the change: isAlmanacDark sends 163015 and isAlmanacLight sends 163016. refreshThemeLabels now reads getThemeTypeName and getAlmanacThemeName.

The riskiest swap is SaveConfig.readConfigInt() for getAlarmClockConfig(). The new name says nothing about which key it reads, so I need to confirm it returns the alarm-clock value. The alarm-or-voice branch depends on that value being positive. Share keeps its arguments: empty title and text, the bitmap list, true, and 3. They now go through createImageList and showForContent.

A test should check the following. The lock-screen entry is hidden when the type is null or its id is 0. Picking sheet item 1 or 2 applies options[0] or options[1], and out-of-range positions do nothing. The alarm label shows more_open only when the store returns a non-empty list, and repeated refreshes do not grow the list. The lock-tip intent carries getTypeId, and the state is set to 3.